In the main menu's image mode, an item with no image URI can show the wrong picture. When a row is reused while scrolling, it keeps the image of whatever item it last showed, or a slow earlier load lands in it. Separately, tapping a row while the list is updating can crash the app. Image-less items should appear blank, and such taps should be ignored rather than crash.

In onBindViewHolder, when mainMenuImages is set and the item's URI is null or blank, nothing happens to holder.labelAsImage. The recycled ImageView keeps its old drawable, and any Picasso request started for its previous item is still pending and may finish into it. The fix is to cancel the pending request with Constants.picasso.cancelRequest on that view and clear it with setImageDrawable(null). Cancelling alone leaves the old bitmap visible, and clearing alone lets a late load overwrite the blank. I could route the empty case through Picasso with a placeholder, but that needs a drawable I don't have, so an explicit cancel-and-clear is simpler. The comment above the branch needs updating to match.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or an update is pending, and data.get(-1) then throws. An early return on NO_POSITION ignores that tap. Tests should check that a rebound blank item ends up with a null drawable and that a click at NO_POSITION does nothing.